When the product listing refreshes while the user is near the top, it reloads from the item index instead of the page start. The first items vanish, earlier pages seem to exist, and content shifts. Refresh should reload from the correct page boundary.

Right now AllProductPagingDataSource.getRefreshKey returns state.anchorPosition directly. But load treats its keys as offsets that move in steps of pageSize (50). So an anchor at item 3 makes the refresh start at offset 3. The reloaded page then drops the first three products and probably reports a non-null prevKey. ProductListingPagingDataSource probably inherits this behaviour, though I should check that it extends this class. I want to derive the key from the page closest to the anchor instead. That key is prevKey plus pageSize, or failing that nextKey minus pageSize. Either way it lands on the start offset of the page that holds the anchor, which is the usual pattern for offset keys.

For a single page with neither key, the result is null. That should mean a load from the start, but I need to confirm that load treats a null key as offset zero. The test builds a PagingState over just the first page, with anchorPosition 3. It then refreshes with the computed key and asserts that prevKey is null and the data matches the original first page.